The add-SelviLix screen's content lambda does not use the app's own composition layer. It reaches straight into androidx Compose runtime and UI internals through fully qualified names: the concrete composer class, the size and alignment helpers, the composition locals and the node constructor. The sibling composables in the same flow, such as the city selectors content, are moving off these direct references. This screen should follow the same convention so the flow is consistent and builds against one layer. Its behaviour must not change: a full-size, top-start box whose content can still be skipped when nothing has changed.

Right now `ScreenContentLambda.invoke` casts the incoming `Composer` to `androidx.compose.runtime.ComposerImpl` in two places. It checks skipping through `getSkipping()` and then builds a Box by hand. It gets the modifier from `androidx.compose.foundation.layout.SizeKt.fillMaxSize`, the alignment from `Alignment.Companion.getTopStart()`, and density, layout direction and view configuration from the `CompositionLocalsKt` getters. It takes the node constructor and the four setters from `ComposeUiNode.Companion`, and the materializer from `LayoutKt.materializerOf`. The only project-level pieces it already uses are `BoxLayout.rememberMeasurePolicy`, `NodeUpdates.set` and `NodeUpdater`.

So the file mixes two worlds. The measure policy helper takes the composer as an argument, and so does `NodeUpdates.set`. Those helpers most likely expect the project's composer type and not the androidx class. The sibling `CitySelectorsContent` in this package is being switched the same way, so this is a consistency migration and not a new feature. The fix is to retype the composer locals as `ComposerInstance` and call `isSkipping()`. After that, each androidx reference gets its project counterpart. Top-start comes from `AlignmentValues.topStart`. The fill comes from `SizeModifiers.fillMaxSize`. The three locals come from the fields on `i1_2`, whose name is unclear but which the sibling file also uses for the same three consumes. The constructor and setters come from `ComposeNodeFactories`, and the materializer from `ComposeCoroutines.materializerOf`, typed as `NodeConstructor` and `ComposableLambdaHolder`.

I could keep the androidx cast and add adapters at the call sites. That would leave two composer types flowing through one method and keep the inconsistency, so I am swapping the references in place. The sibling files take the same approach.

The size call needs care. The old call passes a single fraction of `1.0f`. The project helper is called with `1, 1`. I need to confirm in `SizeModifiers` what those two integers mean, probably a fraction plus a defaults mask, so that the result is still full size in both directions. Everything structural stays as it is. That covers the group keys 733328855, -1323940314 and 2058660585, the `changed & 81 == 16` skip test, and the applier instance check that aborts when the applier is incompatible. It also covers the `reusing` reset, the order of the four `NodeUpdates.set` calls before `enableReusing`, and the `materialized.invoke(new NodeUpdater(instance), instance, 0)` call. The `onBack` capture and the `$this$AddSelviLixScreen` null check do not change either.

The imports need matching edits: the new ones for the alignment values, the locals holder, the composer type, the lambda holder, the node constructor, the node factories, the size modifiers and the materializer helper. Once the fully qualified androidx names are gone, I should also check whether the remaining `Alignment` and `ComposeUiNode` imports are still needed. Their `Companion.getClass()` calls remain, so they probably stay. Other files in the flow are changing in parallel, and I still need to check that `BoxLayout.rememberMeasurePolicy` accepts `ComposerInstance`.

For testing, a UI test should render the screen and check several things. The box fills the available size. Content sits at the top start. The back callback fires. On a recomposition with unchanged inputs, the group is skipped and not rebuilt. Layout direction should also be checked: in RTL, top-start should resolve to the right edge, as it did before.